The printing task still depends on our own in-house `escpos` and `bluetooth` packages. Those packages duplicate what the DantSu ESC/POS printer library already provides, and that library is what the rest of the app is moving to. The goal is for invoice printing over a paired Bluetooth printer to run on the library's printer, charset, connection and printer-discovery classes. Behaviour must not change: the first printer that connects is used, and when there is no printer the result is still code 2.

Today `PrintAndDownloadTask` imports `EscPosPrinter` and `PrinterCharacterSettings` from `escpos`, and `BluetoothConnection` and `BluetoothConnectionFinder` from `bluetooth`. Meanwhile its exceptions already come from `com.dantsu.escposprinter.exceptions`. When no connection is preset, it builds `BluetoothConnectionFinder(0)`, calls `findConnections()` and takes the first candidate that accepts `connect()`. A null connection leads to `PrintResult(null, 2)`. The charset object is built as `PrinterCharacterSettings(16)`, which passes only a code-page number.

I want to move to the library types: `EscPosPrinter`, `EscPosCharsetEncoding`, `BluetoothConnection` and `BluetoothPrintersConnections`. I'll import the charset and finder classes under the old names, `PrinterCharacterSettings` and `BluetoothConnectionFinder`. The aliases keep the rest of the file untouched and avoid a wider rename. `BluetoothPrintersConnections` takes no constructor argument and exposes the paired printers through `list` instead of a finder method. The null and empty checks on `candidates` still apply, because `list` can be null. `EscPosCharsetEncoding` needs an encoding name in addition to the code page. I'll pass "windows-1252" with 16, which probably matches what the old class assumed. Whether that is right for the invoice text, including the rupee-formatted prices, still needs a look.

Other call sites have to follow the same move. The click listener that builds the tagged text also uses the old Bluetooth connection class and the image encoder, and the order detail dialog uses an old printer-discovery class, so those imports need switching too. A test should check three things. With no paired printers the result is code 2. The first connectable candidate is the one chosen. The printer receives the windows-1252/16 charset.